Fragments and activities switch their empty layout with bare numbers, 2 for loading and 1 for a network error. The reader has to guess or rely on comments to know which state is meant. These call sites should state the intended state by name.

In this fragment, loadData calls emptyLayout.setShowType(2) to show loading. On failure the error path calls setShowType(1) when offsetTime is 0, and that state's reload button calls loadData. A later page failure just hides the layout. The numbers alone say nothing, so nearby comments have to explain "show type 1". The same pattern repeats across many list fragments and the map picker. I'll pass EmptyLayout.TYPE_LOADING and EmptyLayout.TYPE_NETWORK_ERROR instead. Their values must stay 2 and 1, since behaviour must not change. I still need to confirm those constants exist with those values in EmptyLayout.

I won't add separate showLoading() or showError() helpers. That would change EmptyLayout's API and every caller for no behavioural gain. Named constants keep setShowType as it is. The offsetTime == 0 branch and hide() stay untouched. Other callers across the project should get the same treatment, and the comments mentioning "type 1" may need rewording later. No test needs to change.